The auto-run and auto-align task no longer fits the rest of the app. The camera screen and its panels now pass a `CameraController` around, but this task still expects the older camera type. The reference state now holds a different kind of object than the one the task casts it to. The result is that the task can't be built from the current callers, and alignment would fail when it reads the reference. The task should accept the camera object the callers already have and read the reference in the form the app now stores.

AutoRunTask is a Function0 with two modes chosen by the constructor. Mode 0 binds "runAuto" and mode 1 binds "alignAuto". Both constructors take a scope, a Studio, a camera, and a set of MutableState holders. The two overloads stay distinct only because their parameter order differs. In the alignment branch of invoke, the task reads referenceState, casts it to AlignReference, then reads bitmapState and casts that to Bitmap. It launches work only if both are non-null. Otherwise invoke returns Unit without launching anything.

The trouble is that the surrounding code has moved on. CameraScreenContent2 already takes a CameraController. AnimatedPanelContent and ActionSwitch are moving their camera fields and parameters to CameraController too, and ActionSwitch reaches the device through the controller's camera field. Whoever builds an AutoRunTask will therefore hold a CameraController, not the old Camera, so both the field and both constructor signatures have to take that type. The reference state also no longer holds an AlignReference; it probably holds a Session now. If the cast stays as it is, the alignment branch throws a ClassCastException the first time a reference is present, even though the null checks pass.

I am keeping the change narrow: retype the field and both constructor parameters, and change the cast in the alignment branch. I considered widening the field to Object and casting at the point of use, which is what ActionSwitch does with its generic "first" slot. I am not doing that here because this class already has a dedicated typed field, and a typed parameter lets the compiler catch any caller still passing the old type. Changing the camera type in both overloads keeps them distinct. The Studio and camera positions still differ between the two argument lists, so neither overload collides with the other.

The super calls still carry descriptor strings that mention the old Camera type. They are reflective metadata for the function reference, not what actually runs. I will leave them as they are, but they still need a look for consistency. I also need to check that every place that constructs AutoRunTask in either mode now passes a CameraController. I need to check that the code behind runAuto and alignAuto accepts a CameraController and a Session too. Other states the task reads may also hold renamed types and need the same check.

A test should build the task in each mode with a CameraController and confirm it constructs. For the alignment path, it should cover three cases. A null reference must launch nothing and return Unit. A Session reference with a null bitmap must also launch nothing. A Session reference together with a non-null bitmap must launch the alignment without a cast failure.